Constructor injection is currently marked with a homegrown `@InjectConstructor` annotation. It is imported from different packages across modules, and some files use it without importing it at all. Classes like `FindProductEntityByIdUseCase` should use the standard JSR-330 constructor-injection marker so every module uses one shared convention.

Right now `FindProductEntityByIdUseCase` takes a `HomeRepository` through a constructor tagged `@InjectConstructor` from the `injection` package. Other files pull that same annotation name from `annotations`, `support`, or nothing visible. So the codebase has several copies of one marker, which is confusing. It probably also stands in the way of wiring these classes with a standard container. The `invoke` logic with `firstOrNull`, `map` and `catch` stays untouched. Only the annotation and its import change here.

I am switching to `javax.inject.Inject` on the primary constructor rather than keeping the custom annotations. Every JSR-330 container already understands it. The same swap applies across the repositories, view models, handlers and use cases, including `ConsolidatedModelImpl`, which annotates a secondary constructor. Scoping annotations like `@SingletonScope` stay as they are for now. The module build files still need a look to confirm `javax.inject` is on the classpath. It is also worth checking whether the old annotation classes can then be deleted. A test should confirm the graph still builds and resolves this use case with its repository.